The driver-school screens call view-model methods whose names are inconsistent. Some fetch calls start with "load" and some LiveData is exposed through getter functions. The room screen and its sibling screens need to follow the view models' renamed API so they keep compiling and loading data.

This room activity currently observes the rooms through mViewModel.getRoom(). It starts the fetch with mViewModel.loadDriverSchoolRoomList(params), sending driverSchoolId, page 1 and pageSize 50. The view models are being reworked so that request methods are named get…List or get…Info and observable data is read as a property. As a result, getRoom() and loadDriverSchoolRoomList no longer match. Here I read room as a property and call getDriverSchoolRoomList(params). I leave the request parameters and the observer body alone, so each emission still rebuilds the layout manager and adapter.

The same rename reaches the coach, class, details, search and sign-up screens. The details screen observes driverSchoolDetails and calls getDriverSchoolInfo. For SignUpViewModel, getDriverSchoolList(params) now starts the request. The no-argument LiveData accessor is therefore probably called getDriverSchoolListData(), which keeps it distinct from the request. The sign-up fragment also opens the details activity through DriversSchoolDetailsActivity.startActivity directly, so I should check that the companion object exposes it that way. A test should confirm that each screen still builds and requests the same pages and that the lists still populate.